The dialog builders in CustomDialog$Builder inflate their layout using a bare integer resource ID. Nobody can tell which layout is meant, and the number breaks silently whenever resources are regenerated. Both builder paths should refer to the phone-set dialog layout by its symbolic name.

Right now both builder methods in CustomDialog$Builder call inflater.inflate with the literal 2131361854, passing rootView and false. That number is an entry from the generated R class, hardcoded. It works only while the build happens to assign that exact value. Once layouts are added or reordered, the number can point at a different layout or at nothing, and the compiler can't catch it. The layout it corresponds to is dialog_phone_set, so I'll use R.layout.dialog_phone_set in both places. That keeps the inflate arguments and the window setup that follows them unchanged. Defining a local constant would just move the magic number somewhere else, so I'm not doing that.

The same cleanup is going on in other classes, such as HK_CustomDialog$Builder and UI_Published$PopupWindows, where literal style, layout and view IDs are being swapped for R references. I should check for any remaining numeric IDs in this class beyond the two I know about. A quick test is to open each builder variant and confirm the phone-set dialog appears with its usual content.